The world-select screen's slide animation and draw layer are written as bare numbers repeated across several methods. The panel's shown and hidden positions, the card strip's shown and hidden positions, the slide speed and the draw layer each appear in more than one place. Changing any one of them (for a different screen size, a tweak to the animation, or a layering fix) means finding every copy, and missing one breaks the animation: the slide never finishes or the buttons never appear. I want each value defined once, so it can be changed in a single place and the behaviour stays as it is today.

Right now the world screen drives two sliding elements. panelOffset moves between 680 (shown) and 760 (hidden), and slideOffset moves between 240 (shown) and -350 (hidden). Both use CCPUB.getOffset with CCPUB.getDeltaTime_H(24). The same literals also serve as checks. slideInPanels moves to game state 33 only when slideOffset equals exactly 240. slideOutPanels applies nextMode only when it equals exactly -350. The draw method turns showButtons on only when panelOffset equals 680. The reset path seeds the offsets with -350 and 760. The layer value 5 is passed to CCBTN.BTNFun and to every writeSprite call in drawBackground.

The danger is that each target and its matching completion check are separate copies. If someone edits the target in slideInPanels but not the equality test, slideOffset settles on the new value and the state never changes. The same happens with the button test in the draw method and the 680 target. So I'll introduce named fields for these values: shownPanel, hiddenPanel, shownOffset, hiddenOffset, panelSpeed, slideSpeed and drawLayer. I'll use them for the initial values, the slide targets, the completion checks and the draw layer. I'm splitting the speed into two fields, even though both are 24 today, because the two elements animate separately and a single shared constant would tie them together without need.

These fields need declaring in the class with today's values, so the screen behaves exactly as it does now. The old calls passed 680.0 and similar as doubles. If the fields are ints they widen without trouble, but the equality checks against panelOffset and slideOffset should compare values of the same type as those offsets so the exact-match stop still happens. I should also search the rest of the class for any other uses of 680, 760, 240, -350 or layer 5 that belong to this screen. Some literals, such as the x/y coordinates 240, 0, 730 and 120 in the writeSprite calls, are sprite positions rather than slide values and should stay as they are.

A test should pin down four things. After the reset path, the offsets sit at the hidden values. Slide-in converges and sets state 33. Slide-out converges and applies nextMode. showButtons is true only once the panel reaches its shown position.